The fragment-backed click handlers call fragment helpers through short opaque names such as c0(), d0(), x() and y(). Anyone reading or changing the loading, validation, share and login-prompt paths has to guess what those calls return. The handlers, starting with the BrinsUpdate news lambda, should call the standard, self-describing fragment accessors, and their behaviour should stay exactly the same.

In the BrinsUpdate lambda, the article-click branch passes the fragment's c0() as the second argument to ActivityUtils.showLoading, next to the main activity's loading dialog. The share branch builds its text with owner.y(R.string.CONTENT_SHARE_BRINSUPDATE, sourceURL) and hands owner.d0() to shareContent. The checkNotNullExpressionValue messages already read "getString(...)", so y is probably the formatted getString overload. From the argument positions, c0 is probably requireActivity and d0 requireContext. I'll use those standard names directly and not add wrapper helpers on the fragment base. Wrappers would just bring back a second vocabulary for the same thing.

The same pattern appears in ViewClickListener, SaveClickListener, SaveClickListener4 and SaveClickListener5. There c0/d0 feed showLoading, showProgress, validate, validateEmail and submitProduct, and x(...) builds the login dialog strings. I change those together with this lambda and search for any remaining callers. Nothing else changes: loading still appears before validation, and the null checks stay. One point I still need to confirm is that requireActivity/requireContext throw on a detached fragment, the same as the old calls did. A test should click a news item and check that the loading dialog appears. It should also share an article and check that the text contains the source URL. Finally, it should open a product form while logged out and check that the login prompt shows the right title and content.